In the blur screen, several methods still use meaningless local and parameter names. Locals are called i, i2, i3 and i4. The seek bar callback takes (i, z), and onActivityResult takes (i, i2, intent). The result check compares against a bare -1. As a result the view width, view height, seek bar value, request code and result code can't be told apart without tracing each one. These names should describe what each value holds, and the literal should become the platform's named result constant. The screen should behave exactly as it does now.

I'm looking at three places in the blur activity. In the seek bar's progress-zero path, `viewWidth` and `viewHeight` are cast to int and stored in locals named `i` and `i2`. Those locals feed `computeScaledSize` and `Bitmap.createBitmap`. `onProgressChanged` receives `(discreteSeekBar, i, z)` and calls `applyBlurMask(i)` only when `i >= 1`. `onActivityResult(i, i2, intent)` checks `i == 675` and `i2 == -1`. It then copies the same view dimensions into `i3` and `i4` for the scaling and for the canvas bitmap, which is created in both the normal path and the OutOfMemoryError fallback. None of these names says what the value is, and that is the whole problem. Nothing is functionally broken.

My plan is a pure rename. In both bitmap paths the dimension locals become `width` and `height`. The progress callback's parameters become `value` and `fromUser`, which is what a seek bar listener passes. The activity-result parameters become `requestCode`, `resultCode` and `data`, matching the framework signature, and `super.onActivityResult` gets those names too. I'll replace `-1` with `RESULT_OK`. That constant is `-1` on Activity, so the comparison stays the same, and it now reads as success. The activity extends AppCompatActivity, so the constant is inherited and needs no import.

I'm keeping the scope deliberately narrow. Names like `bitmap2`, `bitmap3`, `bitmap4`, `createScaledBitmap` and the exception variable `e3` are just as opaque. They sit in tangled flow, though, including a recycled bitmap whose size is read after recycling, and renaming them well means understanding that flow first. I'm also leaving `675` as a literal. The code that launches the crop screen with that request code probably uses the same number, and turning it into a constant would mean changing that call site too. It's better to do that in one step that covers both. I'm not touching the existing comments about progress 0 and the recycled bitmap size either. They stay accurate because the logic doesn't change.

I need to avoid collisions. `width` and `height` are new locals inside method and lambda bodies. I should confirm they don't shadow a field of the same name that later code in those blocks relies on. The shown code uses `viewWidth`, `viewHeight`, `scaledWidth` and `scaledHeight`, so plain `width` and `height` are probably free, but I'll still check the class. Inside the anonymous listener, the parameter `value` mustn't clash with anything captured from the enclosing scope. `data` is a new parameter name in `onActivityResult`, and I should check that the method body doesn't already use a local called `data`.

I also have to update every use inside the affected bodies, not just the declarations. That covers `applyBlurMask(value)`, both `createBitmap(width, height, ...)` calls in the try and catch branches, and the `computeScaledSize` calls. If I miss one, the compiler will catch it, since the old names will no longer exist.

There's no behaviour to test beyond compilation. A quick manual check is enough: set the seek bar to 0 and to a positive value, and run a crop that returns OK and one that is cancelled. The image should render and blur as before, and a cancelled crop should still close the screen as it does today.